The topic-list screen's tab strip, which builds a MagicIndicator navigator over the view pager, refers to the library through names the library does not publicly offer (things like `c_2`, `e.b_2`, `e.c.a_2`, and adapter overrides named `a`, `b`, `c`). The screen is probably unbuildable as a result, and the code is hard to read. The tab setup should use the library's public API so it compiles and reads clearly. The screen should behave as intended: same titles, colours and pill-shaped indicator, kept in step with the pager.

Right now `setupMagicIndicator` sets a background on `common_mag` and builds a navigator from `net.lucode.hackware.magicindicator.e.c.a_2`. It gives that navigator an anonymous adapter subclassing `e.c.b.a_2`, with overrides named `a()`, `b(context)` and `c(context, index)`. It then ties the indicator to `common_viewpage` through `c_2.a(...)`. The line height comes from `b_2.a(context, 2.0)`. I can't tell what these short names mean. I doubt they match anything the MagicIndicator artifact exposes, so the class probably doesn't compile against the dependency as declared, and nobody reading it can tell which override does what.

The fix is to point every reference at the library's real public types. The navigator becomes `CommonNavigator`. The adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. Title views become `ClipPagerTitleView`, and the indicator becomes `LinePagerIndicator`. The dp conversion becomes `UIUtil.dip2px`, and the binding becomes `ViewPagerHelper.bind`. I could have kept the odd names and wrapped them behind local helpers. That would leave the build problem in place and add indirection. The same mix of unclear names shows up in `CircleSearchActivity`, `CircleAuditContentAct` and `MineQuestionAndAnswerAct`, and those get the same treatment, so using the public names everywhere keeps the project consistent.

Most of the risk is in the override signatures, because Kotlin rejects an `override` that doesn't match exactly. `getTitleView` has to return `IPagerTitleView`. `getIndicator` returns the nullable `IPagerIndicator?`, as the current `b` does. `getCount` returns `tabTitles.size`. The existing comment about `fragmentList` having to hold at least as many pages as there are titles still applies, since the count still comes from `tabTitles`. `dip2px` returns an int, so the `.toFloat()` stays before the subtraction. That subtraction is `mIndicatorHeight - 2 * lineHeight`, so the inset arithmetic is unchanged. The title text and colour calls (`setText`, `setTextColor` with `#ffffff`, `setClipColor` with `#1B7DF4`) keep their current form.

Beyond the imports, this file needs the two indicator-helper imports replaced with `ViewPagerHelper` and `UIUtil`. The hidden part of the adapter body, the click handling and the rest of the indicator setup, still needs a check for any other unclear name that has to be mapped to a public one. The project-wide migration also covers things outside MagicIndicator, such as EventBus, Gson, BaseQuickAdapter and okhttp references elsewhere. Those are separate edits, but they have to land together for the build to pass.

A test should first confirm that the module compiles. On the screen itself, it should check that the tab strip shows exactly `tabTitles.size` tabs with the right text, and that selecting a tab or swiping the pager keeps `common_mag` and `common_viewpage` in sync. It should also check that the indicator's line height equals the dimension minus twice the 2dp inset.